The applet crashes in three situations. It crashes when the mouse enters it after it has been stopped and its view is gone. It crashes when loading fails with an exception that has no message. It also crashes when there is no view and no graphics context to show the error. In each case it should show what it can and carry on.

mouseEnter goes straight to view.scale and view.requestFocus(). After stop() the view can be null, so a MOUSE_ENTERED event then throws. I'll return early when view is null and keep the existing return value of true. In the loading code, the error message comes from e.getMessage(), which can be null. A null string passed to showError or drawString is probably what breaks there. Falling back to e.toString() keeps the exception class in the text. When view is null, the code draws on this.getGraphics(). That is null if the applet has no peer or is not displayed, so I'll guard that call too and otherwise just return null.

I'm leaving the control flow alone beyond these guards. A test should stop the applet, check it has no components, and then send a mouse-enter event, expecting no exception.